The creative-tab event handler in ValbeViaModTabs names its parameter tabData, but the event covers every tab's contents and not just tab data. The parameter should take a clearer, conventional name so the handler reads plainly. Behaviour must stay exactly as it is.

The handler buildTabContentsVanilla is subscribed to BuildCreativeModeTabContentsEvent and fires once per creative tab. When getTabKey() equals CreativeModeTabs.SPAWN_EGGS, it accepts ValbeViaModItems.MARKET_TRADER_SPAWN_EGG, so the egg shows up in the vanilla spawn eggs tab and also in the mod's own tab. The parameter is called tabData, which suggests a data holder rather than an event object. That is misleading next to the @SubscribeEvent annotation and the comment about it firing for every tab. I am renaming it to event, which matches how Forge handlers are usually written.

This is only a local rename. I have to update both uses, the getTabKey() check and the accept() call, and nothing outside the method refers to a parameter name. The reference comparison against SPAWN_EGGS and the item that gets accepted stay as they are. No new test is needed. It is enough to confirm the build still compiles and that the spawn egg still appears in the vanilla spawn eggs tab.